The unit pickers and result screens of the dose calculators call shared UI helpers by names the calculator UI file does not offer. These are the numeric field, result row and card, warning list, flag update and segmented chip. Those callers cannot build. The calculators need these names available, each behaving exactly like the existing composable it corresponds to.

DoseCalculatorUiKt already has the real composables: NumericField, DisclaimerText and showWarnings, plus the bit shuffler mixBits at the end of the class. The restart blocks (NumericFieldUpdate, DisclaimerUpdate, ShowWarningsLambda and others) call those names directly. Newer code such as UnitSelectorKt.chip, which ConcentrationFieldKt.unitSelector reuses, calls DoseCalculatorUiKt.SegmentedControl. Other callers probably use numberField, resultRow, resultCard, warningList and updateChangedFlags. Renaming the originals would break every restart block, so I add thin public static forwarders instead.

Each composable forwarder passes changed and any defaults through untouched, so recomposition flags behave the same. The callers hand over a plain Composer and an Object modifier, so I cast them to UiComposer and UiModifier. A caller passing some other type would fail at that cast, which is worth keeping in mind. resultRow and resultCard both map to DisclaimerText, since the title, description and footnote shape fits both. updateChangedFlags simply returns mixBits. SegmentedControl forwards to hn.e. That name is unclear, so I still need to confirm its parameter order matches (selected, onClick, label, modifier, enabled, icons, shape, colors). Tests should check that each forwarder reaches its target with identical arguments and that updateChangedFlags equals mixBits for sample inputs. A chip click should deliver its value to onChange.